The DelegatingSecurityManager keeps two maps that several threads can reach at the same time. One is the weak registry of framework security managers. The other is the per-method table of per-thread call arguments used to block recursive checks. Both are plain unsynchronized maps today. Concurrent permission checks and registrations can corrupt them or see stale state. They need to stay consistent under concurrent use.

Right now `managers` is a bare WeakHashMap. A WeakHashMap also changes itself when it expunges stale entries on get and put, so even calls that only look like reads can race with a registration on another thread. The recursion guard already creates each per-method map while holding `this`. After that, though, the per-thread HashMap is read and written with no lock, and the comment defends this on the grounds that each thread only touches its own entry. That reasoning fails for a HashMap. A put from one thread can resize the shared table while another thread is reading or writing, so keeping to separate keys gives no protection.

I will wrap both maps with Collections.synchronizedMap when they are created, and I will correct the comment. The other option is to widen the `synchronized (this)` block over every access. That would serialize all permission checks on one monitor and would make re-entrant checks more awkward. Wrapping per map keeps each lock small. Any iteration over these maps still needs manual synchronization on the wrapper, and that still needs a look. A test should run many threads doing checks and registrations at once and assert there are no exceptions and no lost entries.